The font cache code iterates its map with raw, untyped iterators and casts every entry by hand. The compiler raises unchecked warnings on it, and the casts hide type mistakes. I want these loops fully typed so the build is cleaner and a type error surfaces at compile time, with no change in behaviour.

In SBFontCache, both dump() and reloadAll() walk hashMap.entrySet() with a raw Iterator. They cast each next() result to a raw Map.Entry, and reloadAll then casts getValue() to SBFont. The map already holds String keys and SBFont values, which reloadAll's cast and font.reload() call suggest. So the casts are just noise and the source of raw-type warnings. I will declare the iterator as Iterator<Map.Entry<String, SBFont>> and the entry as Map.Entry<String, SBFont>. That removes all three casts. I will also rename it2 to it, since each loop is scoped on its own.

I am keeping the explicit iterator and not switching to an enhanced for loop. That keeps the change small, and the behaviour stays obvious: the same logging and the same reload calls happen in the same order. This only compiles if hashMap's declaration really is parameterized as String to SBFont, which I still need to confirm. A test should check that dump logs every key and that reloadAll calls reload on each cached font, with keys and instances unchanged. The same cleanup pass also drops redundant new String copies, casts and unused locals in related files.